In DeirectLogin, LoginActivity and VerificationCode, the handler of a successful login or registration response calls a method named setDataToAdapter. No adapter is involved: the method stores the returned credentials. The misleading name makes the code harder to follow. It should be renamed in all three screens to describe what it does, with no change in behavior.

In DeirectLogin, the handler checks that the response header is non-null and that getOperTag is "0". It then parses the body with AnalysisUtil.getMemberLogin and passes the result to setDataToAdapter. That method takes a MemberLogin, checks that it is non-null, and if so copies memberLogin.telephone and userPassword into phonelNumber and userPassword. LoginActivity has the same pattern. VerificationCode does the same thing with a Registerbean from getRegisterbean. Nothing in any of these methods touches an adapter, so the name probably comes from copied list-screen code. I'm renaming it to saveLogin, since it captures the login data.

This is a rename only. The null check, the field copies and whatever follows them stay as they are. Each method is private, so I only need to update the declaration and the single call in each handler. It's worth a quick search to confirm nothing else refers to setDataToAdapter. A test would only need to confirm that a successful response still fills phonelNumber and userPassword.